Syncing posts from the server has two faults. When a pull-to-refresh on the search results brings a new post that matches the search, the post gets stored but does not show up in the list. When the server answers getPosts with a post that is missing fields, the stored last-sync date still moves forward, so that post is skipped for good on later syncs. The list should show new matching posts, and a broken response should leave the date where it was.

In the search test, a pull-to-refresh stores a post the server has that is not yet stored locally, and the test only checks that the post is in the database. I want the test to pin down the user-visible result as well. I change the id of one of the server's posts to 114 so it is clearly new. After the refresh, the adapter must hold it at position 12, titled "Gel degradado". So the refresh code probably has to merge the new matching rows into the current results and not just save them. That merge logic still needs a look.

The second fault is probably that the sync writes FechaActualizacion whenever the response says success, even if parsing a post failed. The write should happen only after every post is stored. To test it, I set the date to "01-01-2015 00:00:00", switch to the fake server with servirFalso, and serve POST_ROTO for getPosts. After the refresh ends, the date must be unchanged. The same guard applies in the other places that sync: the feed, login and skipping the intro. Their tests share servirFalso, which now lives in PruebaBase.